Screens built on the generic binding base classes cast the result of getBinding() back to their own binding type every time they touch a view, even though the base class is already typed with that binding. The casts are noise and should go, so that view access reads directly and stays type-checked.

In PublishActivity, initView reads viewPager and tabLayout through ((ActivityPublishBinding) getBinding()). The class already extends BaseActivity<ActivityPublishBinding>, so getBinding() should give back that type without any help. The explicit cast adds nothing; it only clutters the line, and it would hide a mismatch if the class's type argument ever changed. I want plain getBinding().viewPager and getBinding().tabLayout, with the null checks and the fragment manager setup left as they are.

This only holds if BaseActivity's getBinding() is declared to return the type parameter and not an erased base type. That needs a look before anything else, and the same goes for the fragment base, because HomeFragment makes the same cast through BaseListFragment. The cast appears in several screens, including BuyOrderActivity, OrderActivity, PicPreViewActivity and BeneficialActivity, so I will drop it everywhere at once. Runtime behaviour does not change. The real check is that every call site still compiles with no cast.